The estimate guide popup no longer lines up with its popup base class: it still reaches its root view under an old name and starts its Lottie guide animation through an unclearly named call. The dialog must build again with the close button, title, cancel and confirm buttons and the text-filled guide animation all working as before.

In `initView`, `EstimateGuideDialog` gets the close button, title, cancel and confirm buttons and the Lottie view through `mRoot.findViewById`. Sibling subclasses of `SimplePopupBase` such as `OperationPopupDialog` now use `mRootView`, along with `getLayout()` and `initView()`. So I switch every lookup here to `mRootView`. I could add an `mRoot` alias in the base class instead, but that would keep two names for one view, and the other subclasses are already moving to `mRootView`.

The animation block fills the `{1}`, `{2}` and `{3}` placeholders through `textDelegate` and then calls `it.a()`. That name is unclear. What the block means to do is start the animation once the texts are set, so I call `playAnimation()` on the `LottieAnimationView`. The lookup of `lottieView` is nullable, and the block probably runs only when the view exists.

A test should check that the close button dismisses the dialog. It should check that the cancel and confirm buttons still call their callbacks before dismissing. It should also check that after binding the guide info, the placeholders hold the guide texts and the animation is running.